UserDataTask hands its stored key and value to UserDataStore through a method named EKgUjx0dl5Jf. The class comment repeats that name, so neither says what the call does. The helper methods on UserDataStore and the other SDK classes need names that state their purpose, and UserDataTask must call UserDataStore's hashed-value setter by its real name: setHashedValue.

Inside its state-machine switch, UserDataTask.run reaches the case that calls UserDataStore.EKgUjx0dl5Jf(key, value), with the key first. It does no null check on either value, then moves the state on. The Javadoc names the same opaque method, so a reader cannot tell what the task is for. The fix is a rename: UserDataStore's method becomes setHashedValue, and the call site and class comment follow it. I will not add a wrapper or keep the old name as an alias. Other Runnable and callback adapters use the same opaque name, for example AutoLoggerTask, LoginLogTask and ImageResultDelivery. ProfileFlushTask calls UserDataStore.kNpMWszVsdJP2, which becomes clearHashedUserData. All of these get purpose names in the same pass, so everything stays consistent and compiles.

The behaviour must not change. The argument order stays key then value, nothing gains a null check, and the state strings and switch constants are left exactly as they are. The UserDataStore declaration itself has to be renamed too, and I still need to look for any other callers. A test should run UserDataTask and confirm that setHashedValue receives the same key and value, in that order.